The stored description of the dependent thermal isolation removal component no longer round-trips. Its parent, the assembly component, now keeps that description in a different attribute. The subclass still reads and writes the old one, so the description is lost or lands in the wrong slot. It should load and save correctly again.

In setAll and getAll, CDependent_thermal_isolation_removal_component_armx moves the description string between slot 1 of entityValues[8] and the field a10. But CAssembly_component_armx, which it extends, has renumbered its attributes. The stored description is now a8, initExplicitAttribute is called with index 8, and a7 and a9 are added for name and definition, kept only for substitute instances. Index 10 now belongs to a derived attribute, d10$. So a10 no longer names the inherited description field, and the subclass has to follow the rename.

The fix is to read and write a8 from that same entityValues[8] slot 1. The slot does not move, only the field it maps to. I am not adding handling for a7 or a9 here. The parent's comment says they are kept only for substitute instances, and I would rather not guess at their slots. Other subclasses of the assembly component probably still refer to a10 and need the same look. A test should set a description and check that it survives a save and reload through getAll and setAll.